In quick-call mode on the home screen, the taxi search button stays disabled after a departure or destination is chosen, unless both ends of the route are set. Quick calls should be searchable without a full route. Also, once the home activity is destroyed, nothing should still reach it through its static reference.

Right now both place-selection callbacks, for departure and for destination, enable btnSearchTaxi only when callPlanner.isRouteSet() is true. That fits a normal call, which needs both points. In CallMode.CALL_QUICK, though, the user probably sets only one point, so the button stays greyed out and the quick call can't go ahead. I'll make the enable condition "callMode is CALL_QUICK, or the route is set" in both callbacks so they stay in step. I'm not switching to a separate mode-specific method. Whatever else toggles this button, such as mode switching, still needs a look to check it agrees with this rule.

Separately, onDestroy resets sPermissionChecked but leaves the static instance pointing at a destroyed activity. I'll clear it only when instance == this. That way a newer HomeActivity that has already registered itself isn't wiped out by an older one being destroyed late. Tests should check three things. In quick mode the button is enabled once a single place is selected. In normal mode it still needs the full route. Destroying a stale activity leaves the newer instance in place.